Phone-number inputs in the create screens (the first form checked in CreatePresenter, plus SMS and phone QR codes) are validated by a helper named for passwords, which misleads readers. Validation should read as a phone-number check, with accepted and rejected inputs unchanged.

Right now CreatePresenter validates the phone argument in three places with AppUtils.isValidPassword: the first form, createSmsQr and createPhoneQr. One call even carries a comment apologising that phone numbers go through the password check. The helper returns true only when the input is 6 to 13 characters long and does not consist entirely of ASCII letters. So "abcdef" is rejected and "abc123" is accepted. The name, the PASSWORD_PATTERN constant and the parameter all talk about passwords, while the presenter uses it only for phones.

I am renaming the helper and its internals to match its use, rather than writing a second phone validator next to it. A duplicate would drift, and tightening the rules is a separate decision that would change which inputs pass. With the rename, the comment in the presenter goes away. Any other callers of the old name still need a look so the project compiles. A test should fix the current behaviour: lengths 5 and 14 fail, lengths 6 and 13 pass unless the input is all letters, "abcdef" fails and "abc123" passes.